In the phone GUI frame, two things go wrong with SMS and MMS handling. First, clearing the SMS list stops deleting messages at the first message whose delete fails, so later messages are never deleted even though the list empties. Each message should get its delete attempt, with failures logged. Second, MMS parts whose content type carries parameters, such as "text/plain; charset=us-ascii", are not shown as text or images. JPEG parts delivered in several chunks can also come out truncated. Users should see the full text or image either way. The two applets have the same problems.

Right now itsSMSClearButtonActionPerformed wraps the whole enumeration of itsSMSVector in one try block. The first SMSMessage.delete() that throws jumps to the catch, logs "Error removing SMS", and skips every later message. The vector, list1 and text are still cleared afterwards, so the user sees an empty list while messages may remain undeleted. I'll move the try/catch inside the loop around m.delete() and keep the same log line. That way one failure is reported and the loop goes on to the next message. The clearing below the loop does not change, and I'll update the comment to match.

In drawBodyPart the checks use getContentType().equals("image/jpeg") and equals("text/plain"). A header like "text/plain; charset=us-ascii" fails both and falls to the unknown-type branch. Parsing the string by hand before the semicolon is possible, but BodyPart.isMimeType already matches the primary and sub type without the parameters, so I'll use it for both branches. The JPEG branch sizes its buffer from stream.available() and fills it with a single read(). A stream that arrives in pieces, for example a SequenceInputStream, reports only what is buffered right now, so the image is cut short. readAllBytes() reads to the end whatever the chunking, and I'll close the stream afterwards. This needs Java 9 or later, which the build probably has to allow; that still needs a look.

DialApplet and PlainDialApplet have identical code and get the same two fixes. Those applets will also clear list1 in initDial. A test should build a text part with header "text/plain; charset=us-ascii" and check that panel11 shows a TextArea with the text. It should also feed an 8x6 JPEG through a stream split into two chunks and check that the decoded image has the full 8x6 size. Ideally it also checks that a throwing delete does not stop the remaining deletes.